The user repository is moving to a new class name, but the profile-removal task still takes and stores the old repository type. It has to accept the renamed repository so that removing a profile keeps working after the rename.

RemoveProfileTask keeps a MultiUserRepository in its repository field and takes one in its constructor. invokeSuspend copies that field into a local of the same type, then reads multiUserDatabase from it to open a writable SQLiteDatabase. The repository class is being renamed to UserRepository. Its database handles become @JvmField properties, and it gets an explicit multiUserDatabase field that points at the profile store. A Kotlin typealias keeps MultiUserRepository usable from Kotlin, but Java cannot see a typealias, so this Java task has to name UserRepository directly.

The change is only a type rename: the field, the constructor parameter and the local in invokeSuspend. I keep the local's name, multiUserRepository, so the body stays the same otherwise. The task reads multiUserDatabase, and the renamed class declares that field as a @JvmField, so the database access does not change. The other Java tasks need the same edit: QueryMultiUserTask, GetMultiUsersTask, UpdateProfileAction, SavePlaylistUrlAction and StreamContinuationD. A test should create the task with a UserRepository and check that the profile rows for the userId are gone afterwards.